The deep link message listener no longer builds against the current message, config and message-client APIs. The classes and accessors it uses to parse incoming payloads, check the deep link kind, read the two optional info fields, look up the RPC path and register itself are not the ones those APIs now expose. The listener needs to build again with the same behaviour. It should still accept only Assistant activation deep links, publish the sender's node id with both payloads, and drop unparseable messages with a log entry.

Today the listener parses `messageEvent.data` with `RoutedMessage.parseFrom` and ignores anything whose `kind` is not 3. It reads the activation and account payloads through `hasPrimaryInfo`/`primaryInfo` and `hasSecondaryInfo`/`secondaryInfo`. It registers in `init` through `addListener3`, using a path from `DeeplinkConfig.deeplinkRpcConfig`. None of these match what the current API offers. The same message type is reachable as `zzjg`, with `zzb` as the parser and `zzg()` for the kind. `zzf()`/`zzd()` and `zze()`/`zzc()` are the presence checks and getters for the two info fields. The path comes from `zzjd.zza`, and the message client now takes a plain `addListener`. The names are unclear, so I'll point the code at them directly rather than guess at friendlier ones. `RemoteEventMessageListener` is being moved onto the same kind of accessors (`zztx.zzb`, `zztm.zzc`, `zza()`), so the two listeners stay consistent. It also switches to a typed three-argument `ObservableValue` constructor.

I could wrap these accessors in a small adapter with readable names. That would add a layer that every other caller would have to know about, for code that only needs a handful of calls. Behaviour has to stay identical. The `zzgsq` catch and its chunked error log stay, the `!= 3` early return stays, and absent fields still become null. Registration also stays as the first statement in `init`, after the properties it relies on.

The real risk is pairing the accessors wrongly. Swapping `zzd` and `zzc`, or `zzf` and `zze`, would still compile but would quietly exchange activation and account info. A test should send a kind-3 message with only the primary field set. The `ReceivedDeepLink` it checks should have `activationInfo` non-null, `accountInfo` null and `sourceNodeId` preserved, and the mirror case should be checked too. A non-3 kind should publish nothing. Garbage bytes should be dropped without a throw. The listener should register on the expected path.